On the public beneficiary payment page, tapping the document button opens a dialog meant to show the verification photo fetched from the server. Right now nothing confirms that the real photo ever appears. The dialog could keep showing the splash logo placeholder, which is also what a failed load looks like, and still pass. The flow should be verified to show the server's photo.

The existing public-home test walks through to GenricBenefPaymentDetailActivity and waits until the payment text "EP2223HSG000412" is visible, but it stops there. The document button on the page, R.id.btnDoc, opens a dialog whose ImageView, R.id.imageView, should end up holding the verification photo. The placeholder is R.drawable.splash_logo, and it is also what shows when loading fails. So a check that the view merely has a drawable would pass even when the fetch failed. The assertion has to rule that drawable out explicitly.

I'll tap btnDoc through AppDriver, take the dialog from ShadowDialog.getLatestDialog(), and find the ImageView in it. The photo loads asynchronously, so I'll poll with AppDriver.waitFor for up to 10000 ms. The condition is that getDrawable() is not null and that its shadow's getCreatedFromResId() is not splash_logo. That needs new imports for ImageView and ShadowDialog. Whether the dialog and image loader already behave correctly with the test server's photo still needs a look.